The Dropbox account manager in the cloud transfer feature cannot be built or maintained in its current state. It calls sign-in, account and storage routines through short, unclear names and through an unrelated media-session class, and it saves the token through a method the preference store does not offer. Linking an account, showing free space, restoring a session and unlinking should all work against the real Dropbox SDK. The Dropbox client should also send its requests to the same configured upload server that Drive uploads use, so both providers behave the same way.

Today DropboxManager holds a field of type DbxClient and builds it by calling MediaSessionCompat.c0 with the context and a token. It starts sign-in and reads the returned token through com.dropbox.core.android.a.b and a.a. It gets the current account and the space usage through users().a() and users().b(), and revokes the token through auth().a(). The free-space sum is spaceInfo.a().c().a() minus spaceInfo.b(). It is unclear what any of these names mean, and a media-session class has no business building a cloud client. restoreSession also calls prefs.saveString, but the preference store only has putString, so that call cannot compile.

I am switching each of these calls to the named SDK API. Sign-in uses Auth.startOAuth2Authentication and Auth.getOAuth2Token. Account details come from users().getCurrentAccount(), which returns a FullAccount, and the user name is getName().getDisplayName(). Free space is getSpaceUsage().getAllocation().getIndividualValue().getAllocated() minus getUsed(). Unlinking ends with auth().tokenRevoke(). The field becomes DbxClientV2. The MediaSessionCompat import goes, and the token is saved with putString under the same "k_account_token_dropbox" key.

The obvious shortcut is to build a DbxClientV2 right inside loadClient, connectAccount and performUnlink with a default request config. That would send every request to Dropbox's default hosts and ignore the configured upload server. It would also repeat the same construction in three places. Instead I am adding one helper in the utils package that builds the client from the context and a token. It reads the "cloud_server_url" setting and falls back to the string resource when the setting is empty. It routes the SDK's https URLs to that base URL. The uploader uses the same helper, so both paths agree on where requests go.

The existing behaviour has to stay as it is. A null token in restoreSession saves nothing and does not connect. A null or empty token in connectAccount returns without calling the callback. A negative free-space result is stored as 0, so 2,000 minus 2,500 gives 0. In performUnlink the user name is read before the account entry is removed, because the account map is keyed by that name. A DbxException from tokenRevoke must still reach onError rather than onComplete. One case still needs a look: getIndividualValue probably fails for an account whose space comes from a team allocation. I should check whether the surrounding catch turns that into an error for the observer or lets it escape.

Beyond this file, the preference store needs putString, remove, getAccountMap and getDropboxToken, and the new store provides most of these. I still need to confirm that getDropboxToken reads the same key that restoreSession writes. The helper class and the R.string.cloud_server_url resource must exist, and R.string.dropbox_api must still hold the app key.

A test should check several things. The returned token is stored under "k_account_token_dropbox". The free-space clamp turns 2,000 minus 2,500 into 0. The user name comes from the display name. On unlink, the account entry and the token are removed before the token is revoked, and a revoke failure goes to onError. Finally, a client built by the helper sends its requests to the configured base URL, with that URL's scheme and without a trailing slash, rather than to the default Dropbox hosts.